The inner-tables form no longer compiles. It still passes `value` and `options` named arguments to `setSelection` on the in-charge and co-work selector view models, but the selector API has renamed those parameters. The call sites need to match the current API so the people pickers keep being pre-filled with the loaded lists.

This closure loads the in-charge list and the co-work list. On the main dispatcher it calls `setSelection` on `vmSelectorInCharge` and `vmSelectorCoWork`. Each call passes a hash set of the model objects and a hash set of their `resolveId()` strings, both as named arguments `value` and `options`. The selector now calls these parameters `dataSet` and `idSet`, so the old names no longer resolve. I am renaming the arguments and keeping the values they carry. Reordering them positionally would also compile, but that would hide which set is which. These are two sets of different types, one of models and one of strings, and named arguments guard against swapping them. The threading and the set-building stay exactly as they are.

Sibling closures and the parent composable are being adjusted in the same pass for other renamed APIs: the condition-matching parameters, a nullable `viewModel`, and `formTarget`. I still need to check that no other caller uses the old `setSelection` names. A test should pin down that after the closure runs, each selector holds the loaded models and their matching id strings in the right slots. An empty list should give empty sets.